If a player leaves while a chat prompt from the editor is still waiting for input, the prompt is still there when they come back. Their first chat line after rejoining is then taken as prompt input and never reaches public chat. A prompt should end with the player's session.

Right now ChatPromptManager keeps pending prompts in a map keyed by player UUID. The async chat listener looks up that map and hands the input to the prompt's handler. Nothing removes an entry except the chat path itself, as far as I can tell. So when a player quits mid-prompt, the entry stays. After a rejoin, the same UUID matches and the first chat message gets swallowed as input. Keying by UUID is the right call, since Player objects change across sessions. That is also exactly why the stale entry survives. Clearing prompts when the session ends fits better than adding expiry timestamps or checking on join. A PlayerQuitEvent handler that removes the player's UUID from prompts is enough. The class already implements Listener, so it probably just needs to stay registered. Removing a key that isn't there is harmless when the player had no prompt.

The editor test should pin this down. It opens a prompt by clicking a slot, has Steve quit and rejoin, and checks that his next chat line shows as "<Steve> hi" in normal chat.